When the favourites screen ("my collection") cannot reach the server on its first load, it should swap its loading spinner for the retry layer. Tapping that layer once the server is back should fetch the favourites and show the list. Today a failed first load probably leaves the user stuck on a spinner or a blank screen, or the retry tap does nothing useful, so there is no way to see the collection without leaving and reopening the screen. A failed first load should always be recoverable from the screen itself.

CollectActivity has a loading layer (rl_collect_activity_data_loading), a no-data/retry layer (rl_collect_activity_nodata) and the list itself (xlv_collect_content). The existing tests only cover the case where the server answers. What the activity does when the request throws an IOException is the part I need to check. The failure callback of the favourites request through OKHttpUtil probably never hides the spinner or shows the retry layer. The click handler on that layer may also not reset paging and start a fresh first-page request. Both points need a look in the activity. Whatever I change there, the failure path has to end with the spinner gone and the retry layer showing. A tap on the retry layer has to go back through the normal first load.

For the test I want a real network failure, not a stubbed activity. The simplest route is an OkHttp Interceptor on the shared OKHttpUtil.mOkHttpClient that throws IOException. Only the first load then fails. I remove the interceptor in a finally block so a failing assertion cannot leave it in place and break the tests that follow. It has to come off before the retry click, so the retry reaches the test server.

The test seeds one favourite, opens the activity and waits up to 10 seconds for the retry layer to show. It removes the interceptor, asserts the loading layer is hidden, then clicks the retry layer. It then waits for the list to appear and checks there is exactly one row containing the seeded item's title, 全国春运今日启动. Checking the row count guards against the retry adding duplicates or leaving stale state from the failed attempt.